The playback countdown in the attention list goes wrong. When an item starts partway through, the timer keeps emitting past the item's real duration. When a row stops playing, its countdown keeps ticking. The countdown should end when the duration runs out and stop as soon as playback stops.

Right now, when a row is playing, the adapter disposes any existing playTimer and starts Observable.intervalRange. The start is the elapsed seconds since item.getPlayTime(), and the count is item.getDuration(). intervalRange's second argument is a count of emissions, not an end value. So starting at the elapsed offset and emitting duration values overshoots the end by the elapsed amount. The count should be the remaining seconds, duration minus elapsed. I clamp it with Math.max at zero so a play time already past the duration gives no emissions rather than an invalid negative count. I compute elapsed once into a local so start and count agree.

In the non-playing branch, only soundWaveView.stop() runs, so a timer started for this row keeps updating its TextView. I can't just dispose on every non-playing bind, because recycled rows bind constantly and would kill the timer belonging to the row that is playing. So I remember which TextView the current timer writes to in a playTimerView field. I dispose only when that view is this row's recordTimeText. A test should check that the emitted values stop at the duration and that binding a different non-playing row leaves the active timer alive.